The Twofish built-in symmetric crypto class's static class-level entry points only accept a class reference bounded to the Twofish type. These are create, getDefaultKeyAndBlockLengths, isAlgorithmSupported and streamCipher, plus their __fpcvirtualclassmethod__ counterparts. Generic code often holds a less specific or untyped class reference, such as the shared base dispatch or a registry of cipher classes. That code cannot pass its reference to these methods without casts, or cannot compile at all. These methods should accept any class reference, as the Rabbit, DES and 3DES classes are being changed to do, so that class-based dispatch works uniformly across the cipher family.

Today every static "virtual class method" on the Twofish crypto class takes its first parameter as Class<? extends TElBuiltInTwofishSymmetricCrypto>. The public wrappers either build a reflective proc around create__fpcvirtualclassmethod__ on that class, or delegate straight to TElBuiltInSymmetricCrypto with the same type argument. The __fpcvirtualclassmethod__ bodies mostly ignore the type. One builds a new Twofish instance. One checks the algorithm against 28689, 28694, 28695 or 28696. The OID variant compares against the three Twofish OID constants. The OID key/block-length variant reports 16 and 16.

The trouble is the bound, not the behaviour. Each class in this family declares its own bound: Rabbit bounds to Rabbit, DES to DES, 3DES to 3DES. Code that works on the family as a whole probably holds a raw Class or one bounded only by the base type. That includes the base class's dispatch and whatever looks up a cipher class by algorithm or OID. That code cannot hand its reference to a method expecting a Twofish-bounded class without an unchecked cast. The wrappers here also forward type into base-class methods, so the base and subclass signatures need to agree. Raw Class is the one parameter type every participant can accept. I will check the base class's own signatures to confirm they line up.

I could add overloads taking the wider type, or keep the bound and cast at call sites. Overloads would sit next to identical erased signatures. Class<? extends X> and Class erase to the same thing, so the compiler rejects them as a clash. Casting at every call site spreads unchecked warnings through callers and still does not help code that genuinely has only a base-typed reference. Dropping the bound to plain Class is the consistent choice, and it matches what is being done in the Rabbit, DES and 3DES classes. Because erasure is unchanged, the compiled method descriptors stay the same. The reflective lookups already describe the first parameter as Class.class, so they keep resolving exactly as before.

The cost is lost compile-time checking. Someone can now pass an unrelated class. For the wrappers that reflectively look up create__fpcvirtualclassmethod__ on the given class, that probably surfaces at run time as a failed method lookup rather than a compile error. That seems acceptable given the bound was blocking legitimate callers, but the failure mode deserves a quick look. The overload set stays distinguishable. isAlgorithmSupported still has (Class, int), (Class, byte[]) and (Class, int, int), and create has its (int, mode), (mode) and (byte[], mode) forms. Widening the first parameter uniformly introduces no ambiguity among them. Raw-type warnings may appear, and I may need to suppress them where the build treats warnings strictly.

Every method in this class with the bounded parameter needs the same change. That covers all three create wrappers and their __fpcvirtualclassmethod__ forms for all three constructor shapes, both getDefaultKeyAndBlockLengths pairs, all three isAlgorithmSupported pairs, and the streamCipher pair. The same has to happen across the other built-in cipher classes, or mixed-family dispatch will still hit one that keeps the narrow bound. Callers that added casts to satisfy the old bound can drop them, though leaving them is harmless.

A test should call these entry points through a reference typed only as a base or raw Class and confirm it compiles and dispatches to Twofish. create with a Twofish class should yield a Twofish instance for the algorithm, mode and OID forms. isAlgorithmSupported should still accept exactly 28689, 28694, 28695 and 28696, whatever the mode argument. The OID check should accept the three Twofish OIDs. The OID default lengths should remain 16 and 16.